Nothing covers what happens when a relay address (giaddr) disappears from a device's walk between queries. After a re-query, the device should no longer list that giaddr. The DHCP side should be told to remove it, and the per-giaddr DHCP vlink entries should go with it. The device's other giaddrs and their entries must stay. This is stale-entry cleanup that customers depend on, and right now a regression there would go unnoticed. Two tests also carry identical walk-editing code that only works for interface rows, so the new case cannot reuse it.

Today, when a test wants a changed device, it rebuilds the sample walk by hand. It reads TestVlm.SAMPLE_WALK, drops every line whose OID ends with ".23", writes the rest to a temp file and passes that path to changeWalk. QueryPathTest does this and so does SubscriberStaleTest, in nearly identical code. The ".23" suffix is a rough way to remove the downstream with ifIndex 23. It depends on no other OID in the sample happening to end that way, and it cannot express a case keyed on something other than an ifIndex.

A giaddr is exactly such a case. Its ipAddrTable rows (.1.3.6.1.2.1.4.20.1.1 and .1.3.6.1.2.1.4.20.1.2) end in the address 10.1.128.1, not an index, so a suffix test would be wrong. I will move the filtering into one static helper on TestVlm that takes the OIDs to drop and compares each line's first token exactly. The interface cases then name their four OIDs explicitly: .1.3.6.1.2.1.2.2.1.2.23, .3.23, .5.23 and .1.3.6.1.2.1.31.1.2.1.3.2.23. Both existing tests switch to it, and their imports of File, Files, Paths, ArrayList and List go away. I prefer an explicit list over a smarter pattern because each test then states exactly what vanishes from the device. I still need to confirm those four OIDs are every ".23" line in the sample, or the existing assertions could change meaning.

The new test starts a TestVlm for device q5 with sce sceQ5. It first checks that the DHCP upVlinkId table holds "10.1.128.1 001f0002", so the later absence proves something. Then it drops the two ipAddrTable rows for 10.1.128.1 and forces a query with startQuery("q5", true).

After the query, the test pins down four things. The stored device's getAllGiaddr gives exactly [10.1.0.1, 10.2.0.1]. The DHCP sync records include "updateRemoveGiaddr 10.1.128.1", so the removal is pushed out and not only forgotten locally. The upVlinkId entry for 10.1.128.1 is gone. The entry for 10.1.0.1 under the same 001f0002 key is still there, which guards against cleanup that wipes every leg instead of only the lost giaddr's. Checking both the presence and the absence of entries that share that suffix is what keeps the test meaningful.